Several catch blocks in PlacardList, and in many other activities, log the caught exception's message with Log.e. When that message is null, the logging call itself can throw inside the handler and crash the app, often on a worker thread. Logging a failure should never cause a second failure. The handlers should always log something and then continue with their existing recovery, such as setting iReturn or dismissing proDialog.

In PlacardList the catch blocks pass e.getMessage() or ex.getMessage() straight to Log.e. This happens around starting the delete and login-failure threads, in the list binding, and in the upload runnables that then set iReturn to 4. Many exceptions carry no message, a bare NullPointerException for example, and getMessage() returns null. Android's Log.e probably rejects a null message with its own NullPointerException. If that happens, the handler never reaches its recovery. proDialog is not dismissed, iReturn is not set to 4, and the runnable dies before it sends its result.

I'll wrap each message in String.valueOf. A null becomes the text "null", and a non-null message passes through unchanged. The call stays a one-line substitution with no new imports. I could pass the Throwable as Log.e's third argument, but that changes what gets logged across dozens of sites. For this fix I want the smallest uniform edit. The same pattern appears in CommendUser, MainAttendation, PlanList, ApplyProcessList, FriendInvite, MyTravelCommentsList, CommentsList, TripMemberList, CommonTrip, MainFasnList, ModifyInfomation and PersonalSet, so I'll change them all the same way. Other files probably need the same check. A test should throw a message-less exception through one of the upload paths and confirm that iReturn ends up as 4 and no second exception escapes.